The home screen's view binding class is named TabPagerBinding2, which is generic and numbered. It doesn't say which screen it belongs to. The binding should carry a name that ties it to the home fragment, so that readers can find and understand it without guessing.

Today HomeFragment.getBinding() casts the delegate's value to TabPagerBinding2 and returns it. BindingFactory builds that binding from the CoordinatorLayout root, the TabLayout and the ViewPager2 found by id. The class works, but its name is a generic "tab pager" with a trailing 2. That suggests a copy, and it hides the fact that the binding belongs to the home fragment. I'll rename it to FragmentHomeBinding, which follows the usual fragment-layout naming. I'm not adding a wrapper or an alias, because keeping both names would only prolong the confusion.

The rename touches the class and its constructor, the import and return type in HomeFragment, the cast in getBinding, and the import and constructor call in BindingFactory. The fields stay the same. The tab strip and pager stay unlinked, as the class comment notes. The delegate keyed by $$delegatedProperties[0] doesn't change either. Any other references to TabPagerBinding2 still need a search. A test should check that getBinding returns a FragmentHomeBinding whose tab and pager views are present.